The splash screen test only proves that a launcher start shows the splash screen. Nothing checks what comes next: that startup reaches the login screen with its booking form, and that a failed booking login leaves the user in a usable state. Today the test would still pass if the login screen never appeared, if a submit hung with its button spinning, or if a failed attempt left the form disabled. I want this startup-to-login path covered. When the server cannot be reached, the user should see the standard connection error message and be able to edit the form again.

Right now `launcherShowsTheSplashScreen` builds `GuideContainerSplashScreenActivity` from a MAIN/LAUNCHER intent and idles the main looper. It then asserts that the activity is not finishing and that `R.id.splashscreenFragment` holds a `SplashScreenFragment` with a view. It stops there, so everything after the splash is untested.

I'll extend this test rather than start a new one, since the splash is where the flow begins. Play services' security provider isn't installed under Robolectric, so I drive startup on by calling `continueStartup()` on the splash fragment. As I understand it, that is the same way the landing page's close moves things forward. After idling, I look up the `LoginFragment` in the splash's child fragment manager, using the `Class.toString()` tag the app seems to use for its fragments. Its `loginFragment` should be a `BookingLoginFragment` with a view. If that cast fails, the test is telling me something real about which form startup picks.

Next I fill the booking form. `formHolder.first` and `formHolder.third` are `EditTextFrameLayout`s, and I give them a name and a booking number. Then I click `submitButton` and assert that it is `running` straight away. The login probably checks connectivity before it sends, so the test first has to make the device look online. I'll add a small `online(context)` helper. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on the `ConnectivityManager`'s active network. I'm reusing the approach the trip-create test already takes so the two stay consistent.

The request most likely runs on a background executor, so a single looper idle won't show the result. I'll poll instead: up to 300 rounds of a 50 ms sleep plus a main-looper idle, each round checking the splash's child fragment manager for an `AlertDialogFragment`. That gives a generous upper bound without needing a fake server. Because of `Thread.sleep`, the method has to declare `throws Exception`. If the alert ends up attached to a different manager than the splash's child one, the lookup will need adjusting. The trip-create test falls back to the activity's manager for exactly that reason, so I'll keep that in mind if this one times out.

The assertions should pin down user-visible behaviour, not internals. The alert has to exist. Its `KY_TEXT` argument has to equal `ConnectionMessages.getConnectionErrorMessage(context)`, which ties the test to the shared message rather than a copied string. The name field has to be enabled again, which proves the form recovered after the failure. I'll probably leave the button's state after failure unasserted and rely on the field, since the field is what the user actually interacts with.

This test writes nothing to the trip database, so unlike the itinerary and explorer-map tests it needs no cleanup. The connectivity shadow is reset between tests by Robolectric, so I don't expect it to leak into other tests.